KRFile.toFile() computes a name part and an extension from fileName that nothing uses, and callers such as KRManageMediaUtil also strip the provider's name to its last segment themselves. That segment handling should live in one place, with the dead code gone.

Today toFile() splits fileName at the last '.' into namePart and ext. Neither value is read afterwards, and ext is only assigned when the name contains a dot. What actually drives the temp file is safeName, taken from new File(fileName).getName(), which keeps only the last segment so the file stays in tmpDirPath. Because toFile() already does that trimming, the copy in KRManageMediaUtil, which calls setFileName(new File(fileName).getName()), repeats the same work. I'll delete the dead split and the Environment import, which is probably unused, and pass the raw fileName through in the media util.

One consequence is that getFileName() now returns the provider's full name instead of the trimmed one. Any code that reads it for display or upload still needs a look. A test should give toFile() a name with directory segments and no extension, then check that the resulting file sits directly in tmpDirPath and is named after the last segment.